General string and permission checks such as `isValidString` and `checkPermission` sit on a class named `CampaignUtils`. That name suggests campaign logic, so code that only needs a plain "is this string usable" check, like the asset downloader, the Moat data parser and config validation, ends up depending on a campaign-flavoured class. This misleads readers and ties unrelated parts together. The helpers should live under a general-purpose utility name that every caller uses. Behaviour must not change: the same inputs skip or proceed exactly as they do today.

In this downloader, `CampaignUtils.isValidString` decides several things. One is whether the gesture zip path from `AppPreferences` is usable before a `GestureController` is started. The others are whether the HTML wrapper, the OM JS service script and the VPAID wrapper count as already cached. Each of those three download blocks returns early when the configured URL is empty per `ValidationUtils.isNonEmpty`, or when the matching data field (`htmlWrapperData`, `omJsData`, `vpaidHtmlData`) is already a valid string. The comments rely on this rule: content is fetched at most once per process, and a failed download leaves the field empty, so a later call retries.

The need is naming, not logic. These checks have nothing to do with campaigns, so I want them on `CommonUtils` and every caller pointed there. I considered leaving `CampaignUtils` in place as a forwarding shim, but two names for one check would keep the confusion alive, so I am moving the callers directly. Here that means swapping the import and the four call sites. `MoatDataParser` and `ValidationUtils.checkConfig` / the permission checks need the same swap. Other files, `VideoAdPresenter` included, import the class too and get updated alongside. Any remaining reference to `CampaignUtils` anywhere in the project still needs a search, because a missed one breaks the build.

The edge case that matters is semantic equivalence. `CommonUtils.isValidString` must treat null and empty strings exactly as the old method did. Otherwise the once-per-process caching could flip, either re-downloading every call or never downloading. The Moat parser's skipping of missing keys from `optString` depends on the same rule. A test should pin down that null and empty return false and that a non-empty string returns true. A second test should check that a download is skipped when its data field is already populated.